On the accounts payable report screen, if loading the next page fails or comes back with no rows, the following "load more" skips ahead and asks for the page after it, so those vendors never appear. Load more should ask again for the same page until it actually arrives, and the vendors already shown should stay on screen.

In HjAccountsPayActivity, onLoadMore probably advances the page counter before the RePortPayAbleSearch answer comes back, or whatever the answer is. After a full first page of ten vendors, a failed second page leaves the counter pointing at page three. The next pull then asks for page three, and page two is lost for good. An answer with an empty Items array probably behaves the same way. I want the counter to advance only when a requested page comes back with rows. Rolling the counter back in each failure branch would also work, but it is easy to miss a path, for example the empty-but-successful answer or a network error. Committing the index on success keeps a single rule. The rows already in the adapter must also stay put when a page fails or comes back empty.

The test loads one page of ten vendors, then calls onLoadMore three times. The first call meets a failure. Next comes a successful answer with no items, and then that empty answer again. Each request must carry "PageIndex":2, and 供应商10 must still be listed at the end. I idle about two seconds after each call because load more probably waits before sending. The urgent treatment list shows the same pattern, and other paged screens probably need the same check.